The icon definitions in the Resource class are hard to read and easy to break. Each icon looks up its own class by a hard-coded name string, caches it in a field, and depends on a comment about field order so the cached value is not wiped during static setup. Renaming or moving the class would silently break every icon, and reordering fields could too. I want each icon to find its image in the plain, direct way. The same image paths and the same public icon fields should stay, so the UI behaves exactly as it does now.

Right now every public icon field in Resource, from PROD_ICON through ADD_ICON, builds its ImageIcon from a URL. To get that URL it checks whether the static field resourceClass is null. If it is, it calls classForName with the literal string "tw.net.garnera.starteam.foldersync.Resource" and caches the result, then calls getResource with an absolute path under /tw/net/garnera/starteam/foldersync/images/. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. resourceClass is declared last with no initializer. As its comment says, that keeps the value cached by the first icon from being reset when static initialization reaches that field.

That is the weak spot. The whole pattern only works because the cache field has no initializer. If someone writes "= null" on it, or adds logic that reads it elsewhere, the behaviour changes quietly. The class name also lives in a string that no compiler or refactoring tool will check. None of this is needed: a class can refer to itself with Resource.class, which is a class literal checked by the compiler. It needs no lookup, no cache and no checked exception. Class.forName called from inside Resource uses the same defining loader as Resource.class, so getResource resolves the same absolute paths either way.

I considered keeping a cached Class field and only giving it a proper initializer at the top of the class. That would still leave a redundant field and the string lookup. Using the class literal directly in each initializer is simpler, and it removes the need for both classForName and resourceClass. Each icon expression becomes Resource.class.getResource with the same path it has today. The field names, their order, their public static modifiers and the image paths all stay as they are.

Both classForName and resourceClass have package-private access, so another class in the same package could be calling the helper or reading the field. Before I delete them I still need to search the package for references. If any exist, they should switch to the class literal too. One thing does not change: if an image is missing, getResource returns null and the ImageIcon constructor fails during static initialization, just as it does now. This cleanup should not change that, and if it is a concern it belongs in a separate change. The unusual form of the current code is unclear in origin, and the rewrite does not depend on knowing why it was written that way.

A test should load Resource and check that every icon field is non-null, with a width and height greater than zero. That confirms each path still resolves to a real image on the classpath. A second check could confirm that touching Resource for the first time causes no initialization error. That guards against a missing image or an ordering mistake making the class unusable.